When a product is added to the cart from the goods info screen, the cart badge on the main screen does not go up. The add succeeds and a toast appears, but the badge keeps showing the old count until the stored login data is refreshed some other way. After a successful add, the badge should count the pieces just added.

Right now `requestAdd2Car` sends the request. On success the handler dismisses the dialogs, shows the message and posts `Add2CarEvent`. The comment I'm writing says the badge in MainActivity reads the cart count stored in the login info when that event arrives. Nothing updates that stored count, so the event triggers a refresh that reads a stale value. One option is to put the new count into the event itself. But the badge reads from storage, so I would rather keep the stored value correct, and then anything else that reads it stays in step too.

The success callback never gets the quantity, so I'll keep the number from the last `requestAdd2Car` call in a field. When the add succeeds, I load `LoginRes` through `UserUtils.getLoginInfo`, add that number to `getCarCount`, and write it back with fastjson before posting the event. The order matters: the save has to happen before the post. This assumes one add is in flight at a time, since the dialog blocks the screen. It also assumes login info exists whenever an add succeeds, which probably holds because the request sends the uid. A test should check that a successful add of N pieces raises the stored count by exactly N before the event fires, and that a failed add leaves the count unchanged.